Some fragment fields are named for things they do not hold. In the life plan write screen, a field called lifePlanText actually holds a storage id: the edit observer fills it from the server, the upload sends it, and the write observer saves it. In the blog details screen, blogPostUrl and blogImageUrl hold follower-count texts. These names mislead readers and invite misuse. Rename them to match their contents, with no change in behaviour.

In MyLifePlanWriteFragment, the public field lifePlanText never holds plan text. LifePlanEditObserver sets it from lifePlan.getStorageId(), and only when that value is non-empty. The image upload wraps it in a multipart RequestBody and passes it to apiService.uploadLifePlanImage as the second argument, next to an empty lifePlanId and mode "insert". LifePlanWriteObserver then passes it to setStorageId. I will rename it to storageId, and also the local RequestBody in the upload method that shadows it, so the value reads the same at every step. BlogDetailsFragment has the same problem. blogPostUrl holds getFollowerCountTextPlus1 and blogImageUrl holds getFollowerCountTextSubtract1. followBlog and BlogDetailsDataCallback use them to swap the follower text, so they become followerCountPlusOneText and followerCountMinusOneText, and the comment in followBlog gets updated too.

Because the fields are public and read across classes, every reader and writer has to move with the rename. Otherwise the build fails, or a stale reference stays behind. I still need to search the project for any other users of the old names. Behaviour must stay exactly the same. The multipart part names are set by the uploadLifePlanImage parameters, so the rename does not alter the request. A test should check that a storage id from an edit response reaches both the upload request and the saved LifePlan. It should also check that following and unfollowing still show the plus-one and minus-one texts.